The activity list presenter labels its filter argument `subId`, but the value is really a tag id sent to the activity service. The misleading name invites callers to pass the wrong id. Rename it so the parameter matches what the request filters on. Request behaviour should not change.

Right now `getActivityList(int subId, int pages, int pageSize)` forwards `subId` as the second argument to `getActivityService().getActivityList`, after `Constant.ADDRESS_CITY`. No token is sent. The value is a tag id, so `subId` misleads. The other list presenters are being brought in line with the service's real parameter names at the same time: `pageNum` becomes `pageSize`, and the find and courtship filters take their real names. This presenter already uses `pageSize`, so only the first parameter needs renaming.

This is a name-only change. Argument order and types stay as they are, so callers still compile, and neither the refresh nor the load-more handling moves. The city still comes from `Constant.ADDRESS_CITY`. I should still check how the service interface names this query parameter. I should also check that callers really pass a tag id and not a sub-category id, because a caller passing the wrong kind of id would be a real bug hiding behind the rename. A test only needs to confirm that the value passed in reaches the service unchanged, in the second position.